The meter-connection screen misbehaves around its lifecycle and the end of a session. When the screen is stopped and then destroyed, the BLE service should be unbound exactly once, not twice or not at all. When a reading finishes and the meter keeps answering or drops the link, only one follow-up screen may open. Duplicate screens or stray unbinds confuse users and can crash the app.

The test helper runUntilNextScreen currently stops as soon as the screen starts another activity. It takes the intent, pauses and stops the screen, and only then idles the looper. That hides what happens afterwards: the meter may still answer, or the link may drop while the screen is alive, and each of these could start a second screen. I want the helper to idle the looper first, then take the intent, then assert that no second started activity is queued ("a second screen opened"), and only after that pause and stop. That way every existing flow test checks the single-screen rule, so I don't need a separate test per path.

I also add a test that puts a blood pressure meter in range, connects, idles, then pauses, stops and destroys the screen. It asserts that the app's shadow reports exactly one unbound service connection. This probably catches an unbind in onStop that runs again in onDestroy. The ConnectBleActivity lifecycle code still needs a look so that it unbinds once and starts the next screen only once.